CampaignJsonParser needs to fill in a CampaignPage from the server's page response, but the page class only offers getters, so the parser cannot write to it. The parsed Result, ResultCode, TotalPageIdx, RewardCurrency, campaign list and TotalRewardQuantity must reach the values the existing getters return, or the offerwall can't show a parsed page.

CampaignPage holds hasMore, page, totalCount, nextKey, items and updatedAt. It only exposes read access, such as isHasMore returning hasMore. The parser works in the server's vocabulary: Result, ResultCode, TotalPageIdx, RewardCurrency, the campaigns and TotalRewardQuantity. It has nothing on this class to write those values into.

I don't want to rename the fields or add a second set keyed by server names, because the readers already go through the current getters. Instead I'll give the class one writer per server name, and each writer stores into the field its matching getter returns. That keeps one field per value, which is the same approach SessionState takes.

The types have to line up. Result is a boolean going into hasMore, TotalRewardQuantity is a long going into updatedAt, and the campaigns are a List of SessionState going into items.

A test should write each value through the parser-facing name and check that the corresponding getter returns it.